The seller chat web view reports its camera-prompt screen-open event with an account id and shop id. Other screens now identify the seller by user id and business partner code. This one should match so its analytics line up. It also needs to show the seller feedback survey when the chat list is opened other than from a notification, instead of the reservation-notification prompt.

Right now, when the "Seller Chat Camera Prompt" screen is tracked, getOpenScreenTrackerModel takes loginSessionRepository.getAccountId() and getShopId(). The discount and product-list trackers are moving to getUserId and getBusinessPartnerCode, with getPartnersUserId in the product-list jobs. The session repository probably exposes those as the current identifiers. I keep the argument order: the user-identifying value first, then the partner/shop value. That mirrors the current order, where account id comes first and shop id second. I need to confirm that the tracker model's parameters expect it in that order, since the discount trackers pass partner code before user id to NotificationHelper.trackEvent.

In the branch guarded by the "fromOpenNotification" flag, which defaults to false, the fragment calls sellerFeedbackController.trySendReservationNotification with "Seller Chat List" and the URL path. The wanted behaviour is a survey, so I switch that call to showSurvey with the same arguments. I still need to check that showSurvey accepts this argument list. A test should check that the camera prompt event carries the user id and business partner code. It should also check that the chat list shows the survey exactly when the screen was not opened from a notification.